The frame adapter in BUILD_FrameActivity carries noise: an empty explicit constructor and fully qualified nested type names in its overridden methods. The same cleanup applies to a do-nothing back-press override in the cut-image activity. We want simpler code with identical behavior.

FrameAdapter, an inner class of BUILD_FrameActivity, declares a public no-argument constructor with an empty body. That is exactly what the compiler generates by default when no other constructor exists, so it can go. Its onCreateViewHolder and onBindViewHolder signatures spell out BUILD_FrameActivity.FrameAdapter.FrameViewHolder. Inside the adapter, the simple name FrameViewHolder already resolves to the same nested type, and the body of onCreateViewHolder already uses it bare. Shortening the signatures is purely cosmetic. The overrides still match the generic RecyclerView.Adapter<FrameViewHolder> methods, and the setIsRecyclable(false) call stays as it is.

BUILD_CutImageActivity overrides onBackPressed only to call super, so deleting it leaves back handling unchanged. Other code probably creates the adapter with new FrameAdapter(), which still compiles against the default constructor. Nothing here changes behavior, so no new test is needed beyond building and confirming the frame list still inflates and binds.